The push messaging services keep their `ServiceType` in a field named `provider`, which reads as if it held a provider object rather than an enum value. Give it a name that says what it holds, in both the Google and Huawei services, so the code reads clearly and consistently.

In `GoogleMessagingService`, the private field `provider` holds `ServiceType.GOOGLE`. It is passed to `DelegatingPushService` in `publish`, `subscribe`, `connect` and `unsubscribe` from the four lifecycle callbacks. `HuaweiMessagingService` does the same with `ServiceType.HUAWEI`. The value is a `ServiceType`, so I'm renaming the field to `serviceType` to match its type. The alternative of dropping the field and passing `ServiceType.GOOGLE` inline would repeat the constant four times per class, so I'm keeping the field.

This is a pure rename of a private property. No behaviour changes, and the field stays private, so no outside code can reference it. Both services have to change together to stay consistent. Other push integrations probably use the same `provider` naming and still need a look. Existing tests that check which `ServiceType` reaches each `DelegatingPushService` call should pass unchanged. No new test is needed.